The service-state preference helpers open their SharedPreferences with a bare `0` as the mode argument. That makes the access mode hard to read and easy to get wrong. The intended private mode should be stated explicitly, and stored behaviour should stay exactly the same.

Both `setServiceState` and `getServiceState` call `context.getSharedPreferences(name, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the code already behaves as intended. A reader still has to know that mapping, and lint checks probably flag the magic number. The fix is to pass the named `Context.MODE_PRIVATE` constant in both places. I considered pulling the prefs lookup into a shared private helper, since both functions repeat it. With only two call sites, changing the argument in place keeps this edit as small as it can be.

The file name, the key, and the stored string stay the same, and so does the `STOPPED` default in `getServiceState`. Existing saved state therefore reads back unchanged. The only test worth having is a round trip: set a state, then get it back, and confirm the two match.